After a popup is dismissed on the order details screen, the screen behind it can stay dimmed. The same thing happens on several other screens that use this popup pattern. Closing a popup should return the underlying window to its normal, undimmed look every time. This matters because leaving the screen greyed out makes the app look stuck or broken.

In OrderDetailsActivity, each popup's setOnDismissListener resets wl.alpha to 1.0f and then calls getWindow().addFlags(FLAG_DIM_BEHIND) before applying the attributes with setAttributes. Restoring alpha is right. Adding the dim flag on dismiss is backwards, because it leaves the window marked to dim behind after the popup is gone. That probably explains the lingering grey. The fix is to clear the flag with clearFlags and keep the alpha reset and setAttributes call as they are. I considered dropping the flag call altogether, but clearing it explicitly guarantees the window ends in a clean state whatever set the flag earlier.

This file has three such listeners, and all of them need the change. The same copy-pasted listener also appears in SeachShoppingActivity, SettingActivity, AdressAddActivity, AdressMangerActivity, ShopCartActivity, ProjectDetailsActivity, MineOrderActivity, ShoppingFragment (through getActivity().getWindow()) and ShoppingDetailsActivity, so those change too. ShoppingDetailsActivity has a comment saying the flag "stays added", and that comment needs rewording. A useful check is to open and dismiss each popup, by button or by back press, and confirm the window no longer has FLAG_DIM_BEHIND set and alpha is 1.